The payment and home-screen code still passes API results through the generic single-argument callback interface from the foundation package. Most of that code is the parking fee view holder with its many payment branches. We want every request callback in the app, including ApiHelper.callApi and every model that reports a BaseRestApi result, to use one app-level result callback type instead. Behaviour must stay the same: same requests, same error filtering, same dialogs and toasts. The point is a single, clearly named contract for API results that the app owns, rather than a loose dependency on the foundation layer.

Today the view holder builds BaseModel1, BaseModel22, PayModel, UserModel and BaseModel31 with anonymous ICallback1<BaseRestApi> instances. Each one overrides callback(BaseRestApi result) and first runs ApiHelper.filterError. BaseModel1 asks for payment methods on types 3, 4 and 5. BaseModel22 covers roadside payment when useUnionPay is "0". PayModel runs after a method is picked in the dialog. UserModel covers the 320120 canton shortcut. BaseModel31 runs in both the useUnionPay "1" and "0" branches after the success dialog. All of them depend on foundation.callback.ICallback1 only for that one-method shape.

The need comes from the bottom of the stack. ApiHelper.callApi takes final ICallback1<T> callback and returns early when it is null. I am changing that parameter to app.callback.ResultCallback<T>. The models probably hand their constructor callback straight into callApi, so once callApi changes, every model constructor has to accept the new type too. After that, every anonymous callback in every caller stops compiling until it is switched. That is why this is a sweep across many files and not a local edit.

I could keep ICallback1 and have ResultCallback extend it. I could also add an overload of callApi that accepts either type. Both keep two names for the same idea alive and invite mixed use. A straight replacement is cleaner. The anonymous classes only need a different type name, because the method they override is still callback(T), and each body stays exactly as it is. I will not touch the logic around these calls. That logic includes the 320130 toast, the canton checks and the selection of the first checked ExpandsModel. Those are not part of this task, even where comments point out oddities like GridViewAdapter writing into a possibly recycled holder.

What else has to change: the import in each file that used ICallback1, and the other view holders and adapters: ArrearsViewHolder, HomeNewsViewHolder, GridViewAdapter, HomeClassifyTempViewHolder, ParkFeeHolder and HomeParkViewHolder. The model classes' constructors and stored callback fields also need updating. I still need to check whether anything outside the app module implements ICallback1 for API results, and whether ResultCallback declares exactly one method with the same name and parameter. If it differs, the overrides break. I should also check whether callApi's null guard is still wanted, because a null callback means no request is ever sent.

Tests should pin down that nothing behaves differently. callApi with a null callback should still never start the request. A successful and a failing BaseRestApi should still route through filterError into the same callbacks. In this class, the 320120 branch with useUnionPay "0" should still go to UserModel rather than the method dialog. The BaseModel31 calls should still fire in both useUnionPay branches. A clean build is itself the main check that no ICallback1 reference remains.